The user gift rank presenter no longer lines up with its request model, which now takes a callback typed on a non-null UserGiftRankBean. Failures should also reach the view as a numeric error code, like the other contracts, rather than as message text.

Today UserGiftRankPresenter builds an anonymous RequestCallback<UserGiftRankBean?> and passes it to model.requestGiftRank. In onError it forwards e.message to getUserGiftRankInfoFailed on every attached view. The model's requestGiftRank signature takes RequestCallback<UserGiftRankBean>, and RequestCallback is probably invariant, so the nullable version won't type-check. Neighbouring contracts such as PraiseListContract, UserStarDetailContract and UpdatePostLimitView report failures as an Int code, so the listener's failure method probably expects the code now.

I'll change the callback's type argument to the non-null bean rather than casting, as some other call sites do. A cast would hide the mismatch. I'll also pass e.code to the view. The onSuccess body needs a check against the listener's parameter type. The comments about a null result and about only the message reaching the view also need another look. A test should confirm that an error calls getUserGiftRankInfoFailed with the RequestError's code on each view.